When a restaurant deep link carries fewer than two query parameters, for example only a restaurant parameter or none at all, the app should still open the restaurant details screen. A missing restaurant or branch value should become 0, as the comment beside the handler already promises.

The handler takes the parameter names from `parameters` and reads the first as the restaurant and the second as the branch. It uses `elementAtOrNull`, so a short list yields a null name. That null is then passed straight into `deepLink.getQueryParameter`, which probably does not accept a null key. So instead of falling back to 0, a link with one parameter or none can fail before it reaches `startWithTransition`. The later `?.toLongOrNull()?: 0L` fallback already treats null values as 0. The fix is to stop a null name from ever reaching the lookup.

I'll apply `?.let` to each name, so a missing name gives a null value and the existing fallback turns it into 0L. I could guard on the size of `parameters` instead, but that duplicates checks the null-safe chain already expresses. Tests should cover links with zero, one and two parameters, and the non-numeric case "?r=12&b=x", which should give restaurant 12 and branch 0.